There is no test today for a device found over Bluetooth LE. The app should find a device by its serial, switch its screen to Bluetooth, let the user send the home Wi-Fi network and password, and set values such as hardness over the device's UART service. This path needs the same coverage the internet path has.

DeviceSettingsTest already has the steps a Bluetooth test needs. openDevice makes a device of a given kind in the project "Home", logs in and opens the device from the project. open taps a binding row and returns the screen that opens. pick turns the first wheel of a picker by some steps and confirms. All three are private static, so only DeviceSettingsTest can use them. A new Bluetooth test in the same package, app.ui.screens, would have to copy them, and two copies of how a device gets opened or a wheel gets turned would drift apart.

Rather than copy them or move them into a shared helper class, I make the three methods package-private. Their bodies stay the same, and DeviceSettingsTest behaves as before. The new test can then open a device by serial, open "Settings" and pick a value. That test should check that the channel selection reads internet until the radio comes in reach and Bluetooth after. It should also check that the network offer and password dialog go through, and that the settings value reaches the device.